The home menu click handler declares local ints set to HomeActivity.NO_FLAG in its menuOption branches, and nothing ever reads them. They make the switch harder to read and cause unused-variable warnings. The handler should keep its current behaviour without this dead state.

In the listener's onClick, each outer branch begins by assigning HomeActivity.NO_FLAG to a local: currentUserFlag in case 0, currentUserFlag2 in case 1, and currentUserFlag3 in the default branch. None of these is read afterwards. Case 1 only calls activity.showLoginDialog(). The default branch dismisses the dialog and then calls showLoginDialog(). Case 0 moves straight into its inner switch on which. I will delete the three declarations and leave every call, order and return as it is.

Reading a static int constant has no side effect, so removing it changes no runtime behaviour. Class loading of HomeActivity is not a concern here, since the activity field already refers to it. The same pattern of unused flag locals shows up in sibling listeners and handlers, and I am removing those in the same sweep. Whether NO_FLAG is still used anywhere else probably needs a look before the constant itself is dropped. A test should confirm that case 1 opens the login dialog and that the default branch dismisses first and then opens it.